The purchase track list pages incorrectly. Pull-to-refresh restarts from page 0 instead of the first page. A failed load-more still advances the page counter, so the next attempt skips a page. Each load-more rebuilds the adapter, which throws the list back to the top and leaves the footer loading state wrong. An unsuccessful refresh leaves the fragment stuck in refresh mode. Refresh and load-more should fetch the right pages and keep the user's scroll position.

The refresh path sets `isLoading`, resets `index` to 0, and flags `isshuaxin`. The load-more path probably bumps `index` before requesting, and paging looks 1-based, so a refresh at 0 asks for a page that doesn't line up with the later ones. I'll reset to 1. In `fullui`, the refresh branch replaces `Alllist`. The append branch adds to `Alllist` but then builds a new `MachineOrderAdapter` and calls `setAdapter` each time. That resets the RecyclerView's scroll to the top and drops whatever loading indicator the old adapter was showing.

In the append case I'll keep the attached adapter. I only create one when `OrderAdapter` is null or isn't the one on `machineRecycle`. Then I call `setloading(1)` on it, which I expect clears the footer state and notifies the change. I still need to check that `setloading` does notify, since I'm dropping the explicit `notifyDataSetChanged`. The item-click listener is still installed in both branches.

For failure handling, the callback that calls `refreshComplete` and clears `isLoading` should roll back. If the request was a refresh, clear `isshuaxin`. If it was a load-more and `index > 1`, decrement `index` so a retry asks for the same page again. I must confirm this callback runs only on failure and not after success, or a good load-more would also lose a page. A response without success also needs to clear `isshuaxin`, or the next load-more would wipe the list as if it were a refresh. Tests should pin down several cases. A refresh requests page 1. A failed load-more retries the same page. Appending keeps the same adapter instance and scroll position. An unsuccessful refresh followed by load-more appends rather than replaces.